In the place detail screen, the back-press handler that shows an interstitial ad stays registered on the activity after the screen's view goes away. It can fire from other screens or reach a dead binding. Each map refresh also stacks a new marker on the old ones. Back handling should stay tied to the visible screen, and the map should show only the current marker.

Right now `addBackPressedCallback` registers its callback on the activity's `onBackPressedDispatcher` with no lifecycle owner. The existing comment says so: the callback stays registered until `remove()` is called. If that call is never reached, for example because the user leaves by another route, the callback outlives the fragment's view. A later back press would still launch `admobDisplayInterstitialAd` and read `binding` for the progress bar. Passing `viewLifecycleOwner` fixes this. The callback is then active only while the view is at least started and goes away with the view, and `remove()` can still drop it earlier. I use the view's owner and not the fragment itself, because the callback touches `binding`, which belongs to the view.

On the lite map, the block that places the marker calls `addMarker` every time it runs. Repeated updates therefore leave old markers behind. Calling `clear()` on `googleMap` before adding the new marker keeps exactly one marker. A test should check that back presses after leaving the screen don't show an ad, and that the map holds a single marker after several updates.